On the park detail screen, a user who taps the favourite star right as the screen opens, before the park's details have arrived, should still end up with that park in their favourites. The tests only tap once the name is on screen, so this timing is never checked.

The park list and the favourites list also need coverage for paging. If loading a later page fails, the next scroll to the end should ask for that same page again, and the list should stop showing a loading state. A page that comes back without a list should end the paging cleanly.

Right now the favourites test starts StopDetailActivity fully and waits until the carParkName text reads 东单公园停车场. Only then does it tap R.id.collection and wait for the icon to become R.mipmap.collection. That only covers the calm case where the details are already loaded. I want the early tap instead. So I build the activity with Robolectric.buildActivity(...).create().get() and tap the collection button straight away. Then I wait until both the name has arrived and the HTTP client is idle. The later check through MyCollectionActivity's list already shows whether the park was really added, so I drop the icon wait. It could also race against the details answer redrawing the icon.

Waiting on "details shown and no call in flight" needs httpIdle. It is a private static helper here that reads HttpClient's okHttpClient field by reflection and checks that the dispatcher's running call count is zero. The invoice tests and the shared paging helper need the same check, so I move it into JobTestBase as a protected method. This class then no longer uses java.lang.reflect.Field, HttpClient or OkHttpClient, and those imports go. I add imports for Robolectric and StopParkListActivity.

For paging, I want one scenario reused on every list screen rather than copied into each test class, so it lives in the base class as laterPageAskedAgainAfterFailure. It takes the screen and the expected page-two path. It first points ServerConfig.baseUrl at a port with nothing listening and scrolls to the end. Then it waits until HTTP is idle and the list is no longer loading. After that it switches to a small local server that answers code 200 with data holding only a total, scrolls again, and checks that the first path requested ends with the page-two path. Here I call it on StopParkListActivity with "carPark/list/2/10" and on MyCollectionActivity with "myCollection/myCollectionParkingList/2/10", after logIn and ownPositionStored so the park list has a position to work from.

The edge cases the test should pin down are these. The page counter must not move forward when a request fails, so the retry still asks for page 2 and not page 3. The loading state must clear after the failure, or the second scroll would never fire. An answer whose data has no list should end the paging without crashing. The helper restores the real base URL in a finally block so later tests are not affected. Whether both screens behave this way today still needs a look at their activity code. I probably expect the fixes to live there.